When the user opens a screen from Home, such as the lawyer search, and then presses back, the app stays in memory after that screen has closed. Something in the app keeps a reference to it. Every trip to a screen and back makes memory use grow, and over a long session this can cause slowdowns or an out-of-memory crash. A screen that has been left with back, and that Android has destroyed, should be released and garbage-collected once Home is showing again. A test should guard this so the leak does not come back.

The application class keeps a static runningActivities list so that performQuitForeground can finish every open screen. addActivity only checks that an activity is not added twice. Nothing takes an entry out once that activity finishes. So a search screen that was opened from Home and then closed with back stays strongly reachable through the static list for the life of the process. In the application class, addActivity will now first drop every entry whose isFinishing() is true, and then add the new activity. When Home resumes and registers itself again, the finished search screen falls out of the list. Another approach the code suggests is removing the entry in each activity's onDestroy. That would need every screen, or a shared base class, to remember to do it. Pruning on add covers all callers in one place and also keeps performQuitForeground from calling finish on screens that have already gone. Other holders of the static activity field still need a look, because they may pin the screen in the same way.

For the test in HomeTest I want the lifecycle to run the way Android runs it, not through a shortcut launch helper. The test starts LauncherActivity and waits 2500 ms for it to hand off to Home. It builds Home from the next started intent, clicks R.id.action_search, and pauses Home. It builds SearchLawyersActivity from the captured intent and stops Home. Then it calls onBackPressed on search, pauses it, restarts and resumes Home, and stops and destroys search.

After a short idle, the test holds only a WeakReference to the search activity and nulls its controller variable. It then calls System.gc() up to 20 times with a sleep between tries, and asserts the reference is cleared. The assertion must be that the reference becomes null; a plain check that the activity is finishing would not catch the leak. GC is not guaranteed to run, so the loop gives it several chances. It leaves as soon as the reference clears.